The special-character checks in TextWidthConverter2 never report a match. isSpecialChar, containsSpecialChar, hasSpecialChar, isSymbolChar, isReservedChar and hasReservedChar each test the text "判断是不是特殊符号+-@?," against a list of reserved symbols such as "+", "?", "(" and "\\". That text plainly contains "+" and "?", yet none of the methods returns true. Each method should report true whenever the text includes any listed symbol anywhere in it, so callers can rely on the result. All six should behave the same way.

Each of the six methods loops over the same notAllowed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. On each pass it calls equals between the whole text "判断是不是特殊符号+-@?," and one array element. A multi-character string can never equal a one-character string, so the true branch is dead and every call drops past the loop. Whatever follows the loop is probably a false return, and that is why these methods never report the symbols the text obviously holds.

The intent is to check whether the text includes each symbol, so I am swapping equals for String.contains on the same receiver. I am deliberately not turning to matches, split or any other regex-based API. Nearly every entry in notAllowed is a regex metacharacter, which is presumably why the list exists. Those entries would need quoting, and a bare "?" or "*" would either throw or match the wrong thing. contains compares plain character sequences, so ".", "\\" and "^" are matched as themselves with no escaping. I also considered walking the text one char at a time against a set. That gains nothing here and would change the shape of six near-identical methods for no benefit.

Some edge cases. With contains, the loop returns on the first hit in array order; for this text that is "+", and "?" would also match. The text also holds "-", "@" and ",", but those are not in notAllowed, so they still do not count. The backslash entry is a single character, so contains looks for one backslash, as intended. The text the methods check is a fixed literal rather than a parameter. Why is unclear to me, and I am leaving that alone. I still need to look at callers and the other changed files to see whether anything relied on these methods returning false.

The same fix has to go into all six copies, or they will drift apart. A test should call each of isSpecialChar, containsSpecialChar, hasSpecialChar, isSymbolChar, isReservedChar and hasReservedChar, and assert that each returns true. That pins the contains behaviour and guards against one copy slipping back to equals.